On current Android versions (API 30 and above) the Wi‑Fi configuration screen always shows the SSID as "unknown id", so ESPTouch setup stops with "cannot find AP". Even where a name is read, a nearby network whose name is part of the current one, or a hidden network with an empty name, can replace it. Turning location on from the prompt never resumes setup. After "configure again" the connection-change listener stops working. Setup should read the real network name on modern devices, keep it exact, continue once location is enabled, and keep listening for connection changes.

Right now getWIFISSID enters its special branch when SDK_INT is above 26 and not 28 or 29. Inside, only API 27 reads the SSID from the active network; every other level that enters, which is 30 and up, keeps the "unknown id" placeholder. Only 28, 29 and levels below 27 reach WifiManager. So any recent phone reports "unknown id". I want the branch taken for API 27 alone, so that every other level, 30+ included, reads the SSID through WifiManager like 28 and 29 already do. The inner SDK_INT == 27 check becomes redundant, but it is harmless.

After the lookup, a non-empty mCurrentSSID triggers scanWifi and a walk over mScanResultList. The match uses mCurrentSSID.contains(ssid), so the first scan entry contained in the current value wins and overwrites it. A hidden network with an empty SSID is contained in every string, and a network called "Home" is contained in "HomeNet", so whichever comes first in the scan list replaces the real name and ESPTouch gets the wrong SSID. An exact equals comparison fixes this: only an entry with the same name matches, and then the value is unchanged. I am keeping the loop and the log line rather than dropping the scan entirely, since the scan still runs and this is the least invasive change.

onActivityResult for GPS_REQUEST_CODE only calls doCoarseLocation when resultCode is -1, RESULT_OK. The location settings screen does not return OK; it comes back as RESULT_CANCELED, so a user who switches location on is left with scanning off. The result code carries no information here, so I check MobileUtil.isGpsOpen(this) instead: if location is on now, continue; if the user backed out without enabling it, nothing happens. The AirKiss screen has the same condition and should get the same treatment.

The receiver handling nulls mReceiver after unregistering, both in onDestroy and in the btn_config_again handler. After "config again", doCoarseLocation probably leads back to the code that calls registerReceiver(mReceiver, filter) with a null receiver, which registers nothing, so CONNECTIVITY_ACTION broadcasts no longer re-run the SSID lookup. Separately, onDestroy unregisters whenever mReceiver is non-null, even if registration never happened (for example when permission or location was refused), and that throws IllegalArgumentException. I will keep the receiver object and track registration with a boolean set right after registerReceiver and cleared after each unregisterReceiver; both onDestroy and the button handler check that flag.

Edge cases: on API 30+ WifiManager may still return "<unknown ssid>" while location is off. That non-empty value then goes through the scan loop and, with equals, simply stays unmatched instead of grabbing a random entry. A repeated "config again" must register and unregister exactly once per cycle, and destroying the activity before any registration must not throw.

Tests should run the ESPTouch happy path on both API 28 and the default newer SDK, since the old API-35 test that expected "unknown id" and a stopped run no longer describes the behaviour. The scan results should include an empty-SSID entry and a "Home" entry before "HomeNet", so that substring matching would fail and only an exact match passes. Another test should start with location off and an unknown SSID, accept the location prompt, enable GPS, deliver RESULT_CANCELED, and check that setup proceeds with the real network name.